The QQ login callbacks in QqAuthManager are hard to read. Variables have vague names like obj and link, onComplete casts the same result to JSONObject twice, and a local exists only to be logged once. Please tidy these names and the redundant code so the auth flow reads clearly, with no change to what the user sees or to how the token is handled.

Right now the listener's onJsonComplete stores SystemClock.elapsedRealtime() in a local called link and then logs it under the SDKQQAgentPref tag. The name says nothing about what it holds, and the value is never used again. In BaseAuthListener, onComplete takes an Object named obj. It shows the "返回为空" dialog when that is null. Otherwise it casts to a JSONObject jsonObj, checks for an empty object, shows "授权成功", and then casts obj again to pass to onJsonComplete. I'll inline the timestamp into the log call, rename the parameter to response, and pass the already-cast jsonObj. I'll also rename the base onJsonComplete parameter to jsonObject so it matches the override. I'm choosing renames over restructuring, such as an instanceof guard, because the doc comment says a non-JSONObject result fails the cast, and I don't want to change that.

Behaviour should not change. A null response and an empty JSON still show the failure dialog and return before onJsonComplete, and saveToken still runs before updateUserInfo. The PrefsUtil obj→value rename belongs to the same cleanup. Other obj-style names elsewhere probably need a look too. A test should check that null and empty responses never reach onJsonComplete, and that a non-empty one does, with the same object.